When a push message arrives while one of the app's screens is open, it is sent as an ordinary system-wide broadcast. Any other app can send the same action and extra and make the app show an update dialog. Only the app's own push should reach an open screen.

Today, when the foreground branch is taken in PushUtils, the message is put into an Intent with ACTION_PM, scoped with setPackage, and sent with context.sendBroadcast. BaseActivity listens for "com.elveza.android.berlin.pm" through a plain registerReceiver. setPackage only limits who receives the broadcast. It does not limit who sends it. So any app's broadcast with that action and a "push_message" extra lands in pmReceiver and can pop the dialog. Adding a permission or checking the sender would mean changes to the manifest and more code on both sides. An in-process local broadcast removes the outside path entirely. So I route both sending and registration through LocalBroadcastUtil, and unregistration too, because a receiver registered locally cannot be removed with unregisterReceiver. The background branch through EmNotification does not change.

The test should check two things. First, an external app.sendBroadcast with a valid parsed update message shows no dialog. Second, PushUtils.deliver, with the app's screen set as the top task, returns true and leaves a dialog showing after the main looper idles.